In the editor, playback does not behave like a simple play/pause toggle. Pressing play should continue from exactly where the engine currently stands, and pausing should hold it there. It should not restart or repeat. Otherwise, scrubbing and resuming in the editor lose the user's place.

EditorViewModel drives the player through playerManager.startPlayback() and pausePlayback() from four places: startPlayback, pausePlayback, stopTrackingTimeline and stopAndDetach. Each call is followed by setting the PlaybackState, and that state handling stays as it is. Those older controller calls probably carry extra behaviour, such as restarting or repeating, which the editor does not want. I do not want to change them in place, because other callers of PlayerController probably still depend on them. Instead, I am adding a separate pair to PlayerController: play() resumes the engine from its current position and pause() stops it there. The editor's calls switch to that pair.

In PlayerControllerImpl, play() goes through player?.sendMute(false) and pause() through player?.sendPrepare(). Those sender names are unclear for what they do. I still need to check that they really post message codes 9 and 10 to PlayerThread's handlePlay and handlePause. If player is null, both calls do nothing, but the view model still updates the state. Any other PlayerController implementations, including test fakes, need the new methods too. A test should pin down that the view model calls play and pause rather than the old methods, that it sets the matching state, and that pausing and then playing keeps the position.